The test checking that the success screen counts a recharge, so that the next code skips confirmation, overwrites the operator configuration to force the counting mode. It should instead run against an operator whose real configuration already stops confirming after a number of recharges. That way it checks shipped behaviour rather than a hand-built setup.

Right now successScreenCountsTheRechargeSoTheNextCodeSkipsConfirmation launches with any non-call-mode operator. It then mutates SplashScreen.CONF, calling setConfirmationCodeMode(2) and setting the threshold to the current S.$NBR_RECHARGES plus one. The comment justifies this by saying no shipped config counts recharges. That no longer seems to hold, and forcing the mode means the test passes even if no real operator uses mode 2. Mutating the shared CONF could also leak into later tests.

I'll narrow the launch predicate to also require getConfirmationCodeMode() == 2, and read the threshold from the config. The arithmetic premise, that this one recharge reaches the threshold, becomes an assertion that threshold minus the recharge count equals 1. If the stored count doesn't match, the test fails clearly instead of silently proving nothing. The rest of the flow (scan, confirm, reach SuccessActivity) stays as is. I still need to check that launch actually finds such an operator and sets up the recharge count so the difference is 1.